The lyrics sheet cannot be styled from the app theme. The theme holder exposes its text styles only under names the other screens use, and nothing covers a sung line, a normal line, or a translation or caption. The theme should supply these styles so the lyrics follow the app's typography.

Today ThemeHolder exposes the Material typography through its nested Styles class as `typography`. That class carries a few roles under the screens' own names, such as headlineSmall, bodyText (bodyMedium) and labelStyle (labelMedium). The new lyrics sheet reads its styles through a property called `styles`, and it needs three roles: the line being sung, an ordinary line, and the translation or caption text. Styles has none of these, so I add them to Styles. The sung line maps to headlineSmall, an ordinary line to titleLarge, and the caption and translation to bodyMedium.

I will not rename `typography`. Other screens probably still read it, so I add `styles` as a second field that points to the same Styles instance. That avoids building a second object, and both names always agree.

The sheet probably also reads font sizes through the new TextStyleSpec.fontSize helper, so these styles need real sp sizes. A test should check that `styles` and `typography` are the same instance, and that each new field equals the Material role it maps to.